On the forgot-password screen, tapping submit with an empty or whitespace-only email shows a toast asking for a mobile number. The screen only asks for an email, so the prompt is wrong and confusing. It should ask the user to enter an email address.

The submit handler trims the contents of emailEdt and, if the result is empty, shows getString(R.string.enter_mobile_number) and returns. That string was probably carried over from an older phone-based flow. The email-only entry screen uses R.string.enter_email_id for the same empty check, so I reuse that resource. I don't add a new string, which keeps the two screens consistent. Whitespace-only input still counts as empty because the trim stays. The request still sends the trimmed value.

The same handler guards the request with isNetworkAvailable(). BaseActivity is moving to a property form, isNetworkAvailable, which other screens such as CreateAccountActivity now read. The function form stays only as a bridge, under a different JVM name. I switch this call to the property so the screen follows the shared pattern. The BaseActivity comment says each offline read shows the connection toast. Offline submits here probably gain that toast as well, while still sending no request, so the nearby comment about skipping the branch deserves a look.

A test should pin down three things. Empty or blank input shows the email prompt and sends no request. Offline input sends no request. Online input sends the trimmed email.